The Robolectric test classes for the app's screens each carry their own private copies of the same small helpers. These helpers open a menu entry's screen and wait for its records list to fill, then read a text cell out of a list row. RecordsTest and InviteNewsTransferTest each define their own versions, and they have already drifted apart. RecordsTest works out the target screen by reflecting on the next started intent, while the other test takes the screen class explicitly. The wanted outcome is one shared set of these helpers that every test uses, so that behaviour stays consistent and fixes land in one place.

Right now RecordsTest has three private statics. listed(menu, row) clicks a menu button, figures out which activity was started by peeking at the next started intent and loading its class name with Class.forName, opens it, and then waits until R.id.recharge_listview has a count above zero. screenOf does that reflection and wraps a ClassNotFoundException in an AssertionError. cell reads a TextView's text from an adapter row. InviteNewsTransferTest has its own private row, cell and a three-argument listed that takes the screen class directly. LoanInvestTest has a title helper that is really just cell fixed to R.id.title.

So the cause is plain duplication across test classes, plus one divergent variant. The reflective screenOf is the odd one out. It relies on peekNextStartedActivity returning the right intent before getNextStartedActivity consumes it, and it hides which screen the test expects to land on.

I am putting row, cell and the explicit three-argument listed into LoanInvestTest as package-private statics, alongside logIn, open and pull, which these tests already import from there. title goes away and its callers use cell(list, n, R.id.title). I could instead keep the reflective form as the shared one so callers pass less. I prefer the explicit class. It states the expected destination in the test itself, open already takes a class, and it drops the unchecked cast and the Class.forName failure path. The cost is that each call site in RecordsTest now names its screen: CapitalDetailActivity for capital_detail_btn, RechargeHistoryActivity for recharge_history_btn, TenderBonusActivity for tender_bonus_btn, MyCommonDartActivity for my_common_btn and MyCompanyDartActivity for my_company_btn. I need to check that these are exactly the activities those buttons start. If one is wrong, open will build the wrong activity from the intent, and the test will fail confusingly rather than clearly.

One edge case matters. listed still waits only for a non-empty list, so assertions like the trading list having 3 entries still depend on the first page arriving whole. That behaviour is unchanged by the move. The shared listed also still hardcodes R.id.recharge_listview, which holds for every screen these two tests open. A future screen with a different list id would need its own path.

Other changes go along with this. RecordsTest imports cell and listed statically from LoanInvestTest. Its now-unused private helpers go, and its imports probably need pruning, for TextView and maybe shadowOf. InviteNewsTransferTest drops its copies and imports row, cell and listed. In the same spirit, logIn in LoanInvestTest can reuse RegisterLoginTest.login once that is made package-private. RegisterLoginTest.waitFor can delegate to SdkFlow.waitFor, and AppHost can reuse StartHomeTest.splash and waitFor instead of its own polling loops.

No new test is needed. The existing assertions in RecordsTest, such as "300元" and "充值" in the trading list, "充值成功" for charges, the bonus row text, and the common and company investment cells, are what has to keep passing. The LoanInvestTest title checks, now going through cell, should pass unchanged, which confirms that cell with R.id.title matches the old title helper.